The database helper classes are hard to read because many parameters and locals have misleading or misspelled names. In the collegewise intake helper, the second argument of select_Branch is called statusid, but the query uses it to filter on INS_Intake.QuotaID. Anyone calling it could reasonably think it takes a status value. The parameter name should say what it actually filters on. Behaviour must not change: same signature types, same query, same results. The point is that callers and maintainers see the real meaning.

select_Branch takes a college id and an int named statusid. It builds one SQL string that joins INS_Intake, INS_Branch and INS_SystemBranch and returns the admission code, system branch code and branch name as a single label. It filters on INS_Intake.CollegeID equal to id and INS_Intake.QuotaID equal to statusid, and orders by BranchAdmissionCode. Nothing in the query refers to any status. The name just hides that this is a quota id, and that makes call sites confusing.

I'll rename the parameter to quotaid and use it in the concatenation. That matches the column and the naming I'm using in the cutoff helper, where Flag also becomes quotaid. Renaming is enough. The type and position stay the same, so no caller has to change. Java passes arguments by position, so existing call sites keep compiling and behave as before.

The only risk is a partial rename that leaves statusid referenced somewhere in the method. The compiler will catch that. The emitted SQL text stays byte-for-byte the same for any given inputs, and the existing comment about NULL label parts and toString still holds, so I'll leave it alone. A test should call select_Branch with a known college and quota and check that it returns the same rows, in the same admission-code order, as before. That pins down that the rename did not change what the query selects.